SwitchingDelegate, and several sibling callback classes, name nested media3 interfaces in a binary form with dollar signs, such as DefaultTrackSelector$TrackInfo$Factory, ListenerSet$Event and ResolvingDataSource$Resolver. Java source does not resolve these as nested types, so the classes do not compile against the media3 artifacts. Each nested media3 interface should be referenced the normal Java way, through its outer class, so that these callback classes build and still implement the same set of interfaces as before.

SwitchingDelegate imports six media3 nested interfaces through names that join the outer and inner class with a dollar sign, and its implements clause repeats those names. That is the binary name of a nested type. In source, javac resolves a nested type through its enclosing class, so an import of androidx.media3.common.util.ListenerSet$Event looks for a top-level class that probably does not exist. The same pattern shows up in MultiTask, MultiInterfaceAction, DelegatingCallback, MultiTaskHandler and the small event classes such as PlayerStateEvent and RendererReadyEvent. The fix has to be made consistently across all of them, and other files probably still need a look.

My approach is to import each outer class (ListenerSet, ReorderingBufferQueue, ResolvingDataSource, RequirementsWatcher, DefaultTrackSelector, BinarySearchSeeker) and write the nested path in the implements clause, such as DefaultTrackSelector.TrackInfo.Factory. The sibling classes already do this for SynchronizationGuard.CriticalSection. I could import each nested type directly instead, but qualifying through the outer class keeps the header readable and matches that existing style. The order and set of interfaces stay the same, and kind and target are untouched, so dispatch does not change. I leave Maps$EntryTransformer alone here because it is not media3. CallbackToFutureAdapter$Resolver in MultiTask is also out of scope. Both have the same form, though, and probably need the same treatment later.

Where MultiTaskHandler used two ListenerSet imports, a single ListenerSet import covers both Event and IterationFinishedEvent. The check is that the module compiles. A simple test should confirm that SwitchingDelegate is assignable to each media3 interface it lists, and that invoking it through ListenerSet.Event still reaches the branch that kind selects.